Tapping a row in the property photos/videos list can crash the app. This happens when the tap comes while the list is being relaid out or a row is animating away, and it affects confirming a delete or choosing the front image. Such taps should be ignored quietly so the screen stays stable.

In MultimediaListByPropertyAdapter, two click paths read getAdapterPosition() at the moment of action. One is the delete-confirmation callback, which reads it on purpose so that moves made while the dialog was open are reflected. The other is the front-image check handler. Both pass the value straight into multimediaList.get. During a pending layout, or once the row is detached, the position is RecyclerView.NO_POSITION. The get call then throws. The dialog path is the more exposed of the two, because the row can be removed or rebound while the dialog is open.

I'll return early when the position is NO_POSITION. I won't cache the position at bind time, because the comment explicitly wants the position as of confirmation. For the dialog, that means confirming does nothing if the row has gone. For the check handler, it means no change is sent to the presenter. The same guard is going into the other adapters alongside this one, so all of them behave the same way. A test should simulate NO_POSITION on both paths and assert that the presenter is not called and nothing throws.